The tutorial screen's binding class names its views generically (leftFrame, rightFrame, titleText, firstIcon, secondIcon, thirdIcon), which says nothing about what they are. On top of that, it exposes nativeAdView and tvNext as second names for leftFrame and titleText, so the same view can be reached two ways. Code in the tutorial activity mixes both styles. I want each view exposed once, under a name that matches its role and layout id: the native ad frame and its container, the Next text, the three page dots and the pager. That keeps the screen's code readable and avoids confusion about which field to use.

Today the abstract OnboardingBinding declares seven @NonNull final fields and fills them from positional constructor arguments. It also declares nativeAdView and tvNext and sets them to leftFrame and titleText, with a comment saying they are the same views (native_ad_view and tv_next). So two of the seven views have two names each. The activity reflects this. It sets the page-dot images through firstIcon, secondIcon and thirdIcon, but sets the Next label through tvNext rather than titleText.

The root issue is naming, not behaviour. The aliases were probably added so callers could use names that match the layout ids, but the generic fields were kept too. One obvious option is to keep adding aliases for the rest: rightFrame, the icons. That would only double the surface. Instead I'll rename the fields themselves to match the layout: nativeAdView, nativeAdViewContainer, tvNext, ivCircleOne, ivCircleTwo, ivCircleThree and pager. Then I'll drop the alias fields and their extra assignments. Each final field is then assigned exactly once in the constructor, which is what the constructor's comment already promises.

The delicate part is the constructor. Its arguments are positional and several share a type: two FrameLayouts and three ImageViews. As the existing comment warns, reordering them would still compile but bind the wrong views. So I keep the parameter order exactly as it is and only rename. The first FrameLayout becomes nativeAdView, which is the view that was leftFrame and already aliased as nativeAdView. The TextView becomes tvNext, which was titleText and already aliased as tvNext. The second FrameLayout becomes nativeAdViewContainer; that rightFrame is the native_ad_view_container view is an assumption I still need to confirm. Nothing in the impl needs to change for the binding to keep working. I'll still tidy OnboardingBindingImpl while I'm there: assign the id table straight to sViewsWithIds, give the included ad view a clearer local name, and drop the unneeded casts and the now-unused AppCompatButton import.

Every caller of the old names has to move. In TutorialScreenActivity, the page-change handler switches on positions 0 to 2 and must use ivCircleOne, ivCircleTwo and ivCircleThree. Its tvNext calls already work. Anything else in the project that touches leftFrame, rightFrame, titleText or the icon fields still needs a look, because those names stop compiling.

A test should inflate the tutorial layout through the binding and check that each field holds the expected view. tvNext should have id tv_next, nativeAdViewContainer should be native_ad_view_container, and the dots should probably be view_1 to view_3 in order. That guards the positional mapping against a silent mix-up. It should also scroll the pager to each of the three positions and confirm that only the matching dot shows the selected drawable.